The artwork Glide module refers to Glide only through short, unclear names such as i_2, e.a_2, j and a(...), so nobody can tell what it hooks into or what it registers. Readers and maintainers need it written against Glide's public, readable API, with unchanged behaviour.

Today MediaArtworkModule implements com.bumptech.glide.e.a_2 and overrides two methods that are both named a. One takes an i_2 and calls registry.a to map ArtworkModel to InputStream through ArtworkLoaderFactory. The other takes com.bumptech.glide.j and does nothing. From the call sites, these are GlideModule, registerComponents with Glide, and applyOptions with GlideBuilder. I am renaming the interface, the methods, the parameter types and the register call to those public names. The body keeps doing exactly what it does now, and applyOptions stays empty.

This only compiles if the same switch happens everywhere at once. GlideConfiguration, ArtworkLoaderFactory (now ModelLoaderFactory with teardown and build), NetworkLoaderFactory and the Glide.with(...).load(...) chains in UpdateWidgetService all have to move to the readable API together. I should also check that the module is still declared the way Glide discovers it, probably in the manifest. A test should confirm that an ArtworkModel load still produces a bitmap through ArtworkLoader.